The calendar fragment binding classes, such as the Wutu, Feixing, Xingxiu and Tongsheng bindings, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. The project's `R` class probably does not offer that form, so these bindings probably fail to compile. Even if they do compile, they are out of step with how every other view lookup is written. The bindings should resolve each child view through the normal resource id for that view, so the fragments build and bind correctly. Which missing view gets reported, and in what order, should not change.

In `bind`, each of these binding classes walks its child views in a fixed order inside the labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out as soon as a lookup returns null. In the Wutu binding the order runs from `blockInfo` and `blockSub` through `divider`, `ivLogo`, `ivPaiShan`, `rvHours` and the text views, ending at `vLine`. Every one of those `id` assignments reads from `R.ViewIds`.

That reference is the problem. View ids in an Android resource class live under the nested `id` class, so `R.id.blockInfo` is the normal way to name one. `R.ViewIds` is probably not something the resource class provides, which means these bindings probably cannot compile. The Tongsheng binding goes a step further. It imports `com.velviria.almanac.perpetualcalendar.R.ViewIds` and uses the bare `ViewIds.blockInfo` and similar names, so its fix also touches an import. The Feixing and Xingxiu bindings share the same pattern as Wutu, and the other changed files probably share it too.

The fix is to point each assignment at `R.id.<name>`, using the same field names. I could have introduced an alias or a helper that maps `ViewIds` onto `R.id`. That would keep an unclear extra name alive for no benefit, and it would make these classes read differently from every other binding. A direct `R.id` reference is also what readers of the `missingId` pattern expect. For Tongsheng I will drop the `R.ViewIds` import and write `R.id.x` explicitly rather than importing `R.id`, to match the other files.

Behaviour must not shift. The comments in these classes stress that `id` is reassigned before every lookup, and that after a break it names the first absent view in field order. So I must keep each assignment immediately before its lookup and keep the lookups in their current order. If I skip an assignment, the wrong id would be reported. The declared types have to stay exactly as they are, because only the plain `View` fields, such as `divider`, `divider1` to `divider3` and `vLine`, accept any view class. In Feixing, for example, `tvDay` is an `AppCompatTextView`, while in Wutu it is a `SuperTextView`. I am swapping only the id source. Code after the block probably turns `id` into a resource name for the error message, and that path still needs a look, but it takes the same int as before.

Beyond the files already in hand, I need to search the project for any remaining `ViewIds` references, including imports and qualified uses in other binding or fragment classes. If any are left, the build stays broken. I also want to confirm that each name, such as `rvHoursFeiXing`, `clGong`, `gongYear` and `divider1` to `divider3`, actually exists as an id in its layout. Otherwise the `R.id` reference itself will not resolve.

A test should inflate each affected fragment layout and bind it, then check that every field is non-null. A second case should use a layout with one view removed, or two. It should confirm that binding fails and that the reported id is the earliest missing one in field order. That pins down both the id source and the unchanged reporting order.